The row-saving method in rowController wraps all of its column validation and saving inside a try/finally whose only job is to close oData. The extra level of nesting makes the method hard to read: the early returns for failed rules sit deep inside the block, and where the connection gets closed is not obvious at each exit. Please flatten the method so it reads top to bottom, with the close visible at every point where it leaves. Validation failures must still return null. Successful saves, GPS handling and clear-on-save must behave exactly as they do now.

Today the method opens oData and enters a try block. Inside, it loops from column 1 to maxColumn(sheetid). For each column it reads the session value, turns an empty value into "", and checks three rules: ruleMeetsRequired, ruleMeetsMinimum and ruleMeetsDuplicate. If any rule fails it returns null. Otherwise the value goes into the data list. After the loop, an empty sTorowID means a new row through addRow followed by saveRowGPS. A non-empty one means saveRow, with saveRowGPS only when the "edit_replacegps" preference is true. Then clearOnSave runs. The finally block closes oData on every way out.

What I want is straight-line code with one less level of indentation, where each exit says plainly that it releases the database. Three places leave the method early, the three failed-rule returns, and one leaves normally at the end. I could keep the try/finally and only pull the loop into a helper. That would still hide the close somewhere away from the returns. So I am removing the try/finally and calling oData.close() right before each of the three return null statements, and once after clearOnSave and before returning activeRowid.

The ordering needs care. On the normal path, close has to come after clearOnSave, because that matches what the finally did: it ran after everything in the try. The comment about clearing after the save, so the cleared values are already stored, stays next to that call. On the failure paths, close has to come before the return in each of the three branches. It is easy to miss one, and missing one would leave the connection open.

One case does change, and I will say so plainly rather than gloss over it. If maxColumn, one of the rule checks, addRow, saveRow, saveRowGPS or clearOnSave throws, oData is no longer closed on the way out. The finally used to cover that. How callers deal with exceptions here still needs a look, and this point should be raised in review so nobody assumes it is harmless.

For tests I would pin down the following. A missing required value, a too-short value and a duplicate value each return null and leave oData closed. A new-row save returns the id from addRow and stores GPS. An edit with "edit_replacegps" false leaves the old GPS alone, and with it true replaces it. clearOnSave runs only after a successful save. oData is closed exactly once on every path that returns normally.